When no cost data has been saved yet, the broadcast receiver that refreshes the kind-info screen ends up with a cost list that has no usable contents. Spinner fills that run after the broadcast then break or misbehave. The receiver should always leave a usable cost list behind. With no saved data, that means a list whose key, value, fee-key and fee-value lists are all empty.

Today onReceive reads the "cost" string from the "cost" shared preferences with a default of "". It only checks costString for null, and getString with a non-null default probably never returns null. So an empty string always goes through gson.fromJson. Gson returns null for empty input, which is why the existing comment says an empty string yields a null costList. The else branch, which builds a bare ListVO, is effectively dead. Even if it ran, its inner lists would probably be null, because nothing sets them.

I'll add an empty-string check to the condition so the fallback actually runs. In the fallback I'll set the key, value, fee-key and fee-value lists to new empty ArrayLists, so later code can iterate them without null checks. I'll update the comment to match. The comment mentions populateForm behaving the same way on empty input; that probably deserves its own look but is not changed here. A test should broadcast with no saved "cost" preference and assert that costList is non-null and that all four lists are empty. A second test should confirm that a stored JSON string is still parsed.